The post DAO callables, such as the delete-by-long-id callable, are still typed against an older holder class. That class no longer matches what the generated DAO code hands them. They need to take the real post DAO implementation directly, so the data layer compiles and works as one consistent type.

Right now StatementDeleteLongCallable stores its owner as a PostDaoHolder, takes one in its constructor, and in call() reads deleteLongStatement and database off that holder before acquiring the statement. The post DAO implementation now carries those fields itself, so I am moving the owner type to PostDaoImpl. The same retyping applies to the sibling callables (StatementDeleteLongCallable2 and 3, StatementDeleteCallable, DeleteByIdAndSourceCallable), to ReplaceBySourceFunction and to the casts in DaoQueryCallable, DaoCallable2 and UserDaoTask. Each switch is a field, constructor, local or cast type swap. Keeping a separate holder would just duplicate state that the implementation already owns.

Apart from the type of the owner local, the body of call() does not change. It uses the same statement field, the same database and the same acquire step, so behaviour should stay identical. I still need to check that PostDaoImpl exposes deleteLongStatement and database with compatible types and visibility. I also need to find every place that constructs this callable and make sure each one passes the implementation. A test should confirm that deleting by a long id through the DAO still removes the row and releases the statement.